The footer actions on the stone lists act wrongly. Emailing a selection sends a message that does not name the chosen stones. On the hold-request list, the button labelled "remove from hold" places a new hold instead of releasing one. New-arrival stock does nothing on add to cart. The compare screen's detail view shows the wrong footer. Each button should do what its label says for the list it came from, so that users do not place holds by mistake or send empty enquiries.

Today `SendEmailDialog` only takes the activity and utils, so the EMAIL_STONE request never carries stock IDs. Both `DiamondResultFragment` and `DiamondDetailActivity` build their selection and then drop it when they open the dialog. I'll give the dialog a stock-ID string and set it on the request model with `setStockIDs`. In the fragment, the `loutCart` switch sends HOLD_REQUEST to `callAddHoldDataAPI` with the hold message, even though `setActionBar` labels that button "remove from hold". That branch should confirm with `msgRemoveHold` and call `callRemoveHoldDataAPI`. NEW_ARRIVAL_STOCK falls through to default, so I'll group it with the add-to-cart cases. In the detail activity, COMPARE_STONES should take the search-type layout, and its cart click probably needs to follow the list it came from. That footer switch and the label switch have to be kept in step.

In the fragment test, the email case should check that the outbox body lists AD1001 and AD1002 but not AD1003, which pins down that only the selection is sent. The hold list gets a test that selects a row, taps the footer, confirms, and waits for `server.getHolds()` to empty. Because that adds async work before the next activities open, I'll call `TestSupport.settled()` before each drawer navigation so that leftover callbacks don't leak into the watch and cart checks.